The B1 sale sync walks and removes entries from the shared sale list off the FX thread, even though that list is changed on the FX thread. Stopping the monitor should also stop any remaining sends. Separately, a failed product sync should not end product syncing: the running monitor should try again at its next interval.

Today B1SaleSyncTask iterates saleData directly in call() and uses iterator.remove() once a sale is accepted. That runs on the task's worker thread while the list belongs to the FX thread. I am changing the task to take a copy of the sales in its constructor, which runs on the FX thread, and walk that copy. Each sent sale is then dropped from saleData with Platform.runLater. The loop also checks isCancelled(), so a stopped monitor sends none of the copied sales that are left. Because removal is now deferred to the FX thread, the existing B1JobsTest check that saleData ends up empty has to read it through Fx.call. Otherwise it may race the queued removals.

For products, I want a test that gives the monitor a product sync interval of 1 and a server that answers "[]" to everything. That answer probably makes the product sync fail. The test waits until "/reference-book/items/list" has been requested at least twice, which pins down that a failure does not stop retries. It then checks that app.monitor is still true and stops the monitor. How the product service reschedules after a failure still needs a look.